In BuddyChatInterceptor's facing check, the local variables `distance` and `length` actually hold squared values. Readers can mistake the 64.0 and 1.0E-6 thresholds for plain distances and misjudge the range. The names should say what they hold, and the behavior must not change.

Right now the check stores `sender.distanceToSqr(entity)` in a variable named `distance` and rejects the Buddy when it exceeds 64.0. It stores `toBuddy.lengthSqr()` in `length` and treats anything under 1.0E-6 as facing. A comment already has to explain that the comparison is squared, so 64.0 means 8 blocks. That comment exists only because the name hides it. I'm renaming the variables to `distanceSqr` and `lengthSqr` so the squaredness shows wherever they are used. I considered taking square roots and comparing against 8.0 instead, but that adds work on every chat message and could shift behavior right at the boundary. A rename leaves the logic untouched.

Nothing outside this method reads these locals, so the rename stays inside it. The comments can stay as they are. A test should pin the existing boundaries. A Buddy at a squared distance of exactly 64.0 still passes the range check, and one just beyond it fails. An eye-to-center vector with squared length below 1.0E-6 still counts as facing.